The update-flow body in BodyContent starts its background coroutine through a project-local `Coroutines.launch` helper that takes an unexplained trailing `3` argument. This is hard to read. The launch should use the standard kotlinx.coroutines API directly, behaving the same: run on the IO dispatcher and start immediately.

Right now BodyContent launches its update/install block with `Coroutines.launch(scope, Dispatchers.getIO(), block, 3)`. The trailing `3` is an unclear flag value whose meaning a reader has to guess. Probably it tells the helper to fall back to defaults, most likely the start mode and possibly more. The launch sites in AlarmScreens are being moved the same way, so this call should follow suit. I am switching to `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. It states the context and the start mode explicitly, and it removes this file's need for the local helper. That means importing `BuildersKt` and `CoroutineStart`.

The key thing to keep is the dispatcher. The AlarmScreens sites pass `EmptyCoroutineContext.INSTANCE` where they previously passed null, but this site must keep `Dispatchers.getIO()` so the file work stays off the main thread. `DEFAULT` start should match what the helper probably did when called with `3`, but I want to confirm that.

Whether `Coroutines` still has callers elsewhere needs a look before deleting it. A test should check that the block runs on an IO thread and starts without needing an explicit `start()`.